In the invite-contacts list, the invite button label gets mixed up after scrolling. Once a row's invite button is tapped, other contacts that scroll into view can show that changed label instead of the normal invite text. Every row should show the proper invite label for its own contact.

In `MyInviteContactsNewAdapter.onBindViewHolder` I set `tv_name` and `tv_phonenum` from the contact, then attach a click listener to `tv_invite`. Nothing ever sets the invite label when a row is bound. The click handler probably changes that text. Because RecyclerView reuses holders, a holder that was tapped keeps the changed label when it is bound to a different contact. The fix is to reset the label on every bind.

I don't want to hardcode the label or guess a string resource id. Instead, I read `tv_invite.getText()` once in the `ViewHolder` constructor, right after inflation, when it still holds the layout's default text. I store it as a `CharSequence` field and assign it back in each bind. This keeps the layout as the single source of the label.

One thing needs a look: if a tapped row is meant to keep its changed label when it scrolls back into view, that state would have to live on the item, because this reset will clear it. To test, tap invite on one row, scroll until its holder is reused for another contact, and check that the new row shows the default invite text.